Pressing back from a screen opened on top of the messages list in MainMessageFragment does not reliably return to the list. The back stack should be unwound until the "FRAGMENT_MESSAGES_LIST" entry is on top, whatever sits above it, so users land back on the list.

goToMessageListFragment reads the name of the top back stack entry, then loops until that name is "FRAGMENT_MESSAGES_LIST". Each pass pops by currentMessagesFragment.getTag(), which is a fragment tag and may not match a back stack entry name. It then moves currentMessagesFragment to the fragment found under the name it just read. The index starts at 1, so the first read inside the loop probably lands on the top entry again rather than one below. The comment relies on the count not changing between reads, which suggests the pops are queued rather than applied at once. So the walk starts one step behind, and each pop targets a tag instead of the entry it just read.

I will pop by previousTag, the entry name just read, and start i at 2 so the first re-read reaches one entry below the top. The currentMessagesFragment reassignment inside the loop then has no purpose, so I drop it. That field probably still needs a look elsewhere, since it is no longer updated here. If no list entry exists, the index goes past the bottom of the stack, as it does now. A test should build a stack of the list plus two entries above it, press back, and check that the list is on top.